The current-location use case no longer lines up with the rest of the booking location flow. The city entity and the location data source now live under the pelronix domain packages, and the stream type has an unclear name. The use case should build again and return a plain RxJava Observable of the current city result.

Today `CurrentLocationUseCase.invoke()` declares its return type with `r`, imported from `j.d`, and takes `CurrentLocationCity` from the autosposting entities package. It maps each item from `dataSource.getCurrentLocationCity()` through `validateResult()`. `CurrentLocationCityInteractor` and the data source interface now return `Observable<AsyncResult<CurrentLocationCity>>`, and that entity comes from `olx.com.pelronix.domain.data.booking.entities`. So the use case's declared type no longer matches what it returns. Each layer has to name the same entity class and the same stream type.

I'll import `io.reactivex.Observable` in place of `r`, point `CurrentLocationCity` at the pelronix package, and leave the mapping alone. A type alias would only keep the unclear name around, so I won't add one. `AsyncResult` stays in the autosposting domain package but becomes sealed, which probably needs a look wherever `validateResult` is defined. A test should check that `invoke()` emits one validated result per upstream item and that Error results pass on unchanged, as the doc comment says.